Tests that load images through Picasso only work when their own helper first installs Picasso's content provider, and two helpers each do this in their own way. Every test built on the shared test base should get Picasso set up without extra steps, so new tests don't trip over it.

Today Robolectric does not start any manifest content providers by itself, so Picasso's provider never gets a context. To get around this, ContestLobbyTest.tapFirstUpcomingMatch calls Robolectric.setupContentProvider(PicassoProvider.class) with no authority. ContestSteps.lobby calls it with the authority "com.valroza.app.com.squareup.picasso". That leaves two inconsistent copies, and any other test that reaches a Picasso load without going through one of these helpers would probably fail. Both classes extend AppTest, and AppTest already does per-test setup in the block that resets the retrofit fields of ApiClientNew and ApiClient.

So I'll install the provider once in that shared setup, just before the client reset, and use the explicit authority that matches the applicationId-prefixed name. Then I'll delete the two local calls and their now-unused PicassoProvider imports. Since each test gets a fresh application, installing the provider per test is the right scope. A test should open a screen that loads images through Picasso, without any local setup, and it should not throw.